The app-open check never runs when the app starts. The splash screen only gathers device info, so the server's maintenance message (non-zero open status) never reaches the user. Launching the app should show that message as a toast, and show nothing when the status is zero.

SplashActivity has a checkApp method that asks the backend for its open status and toasts the message when the status is non-zero. But loadData only calls getDeviceInfo, so on a real launch checkApp never runs. The current test hides this by calling splash.checkApp() by hand on an activity that is already set up. The fix is for loadData to call checkApp after getDeviceInfo, so the check runs as part of normal startup rather than only when someone calls it directly.

The test should then prove the startup path. It builds the activity with setup() and asserts the toast, using status 7 instead of 1 so that any non-zero value counts, not only 1. For status zero, it builds a fresh activity and confirms no toast appears. The AppStart runner should also take the open status and message as system properties and print any toast, so the behaviour can be seen by hand.